The key-bond list adapter, like several sibling adapters, carries redundant boilerplate. It casts every findViewById result to TextView, and it stores the new view holder in a temporary variable just to return it. Lint flags these patterns, and they add noise. The code should read cleanly with identical behaviour.

In AutoKeybondRecyclerViewAdapter, onCreateViewHolder inflates item_dev_info2, assigns the holder to a local rcv and returns it on the next line. The RecyclerViewHolders constructor looks up tv_key_name, tv_key_time and tv_oper_unbond with explicit (TextView) casts on findViewById. Those casts are probably leftovers from before findViewById became generic. The generic signature infers the type from the field it is assigned to, so the casts add nothing, and neither does the temporary.

I'll drop the casts, return the new holder directly, and leave the view IDs and the inflate call untouched. The field types still drive inference. If a layout ID pointed at a non-TextView, an error would still surface at runtime, just as with the cast. The same cleanup goes into the share, unbond, my-share, friend and NFC adapters, plus a similar inline return in SkinViewModel. This is behaviour-neutral, so a build plus a quick check that each list still renders its rows is enough.